The home screen camera adapter still reaches into the camera data model and the camera card view through Java-style getter and setter calls, such as getDeviceSerial(), isOffline(), setShowLoader(false) and setSetCameraStatus(1). The related adapters and sheets are moving to Kotlin property access on these same classes, so this adapter now falls out of step with their APIs and may not build. I want it to read and write the same state as properties. Every card must behave exactly as it does now: status, loader, error overlays, click handling, previews and player retries.

The adapter binds each camera card from a CameraDataModel. It drives the card through a CameraCardView held in binding.cameraItem. Everywhere it uses accessor calls. On the model these are getDeviceSerial(), getVerificationCode(), setVerificationCode(...), isPostPaid(), isStop(), isSleepOn(), isPrivacyOn(), getDeviceImageData() and isFromCache(). On the view they are setShowLoader, setSetCameraStatus, getCamErrorType and setCamErrorType, getMBinding, setCameraName, setHolderStatusListener, setPostStop and setCameraPreview. getItemId likewise calls getUniqueItemId() on the list entry and returns 0 when the entry is null.

The sibling landscape adapter already reads cameraDataModel?.verificationCode and assigns it directly. It is also switching setShowLoader, setSetCameraStatus and setPostStop over to showLoader, setCameraStatus and postStop. The serial-number sheet gets the same treatment with deviceSerial and a setText property. So the model and card view are probably exposed as Kotlin properties now, and Kotlin does not accept the generated get/set names for those. That makes this adapter the inconsistent, and likely broken, caller. The fix is mechanical. Each getter call becomes a property read, and each single-argument setter apart from the ones listed below becomes an assignment. The awkward name setSetCameraStatus becomes the property setCameraStatus, which is odd but is what the view seems to declare. I will not add wrapper functions or an extension layer. That would preserve the old API for one caller while the rest of the codebase moves on, and the other adapters clearly aren't going that way.

A few calls stay as method calls: setOffline(true), setCamClickListener, showDisplayName(), and the setCamErrorType(...) in updateUI that wraps a when block. The landscape adapter also keeps setCamErrorType(0) and setCamErrorType(1) next to camErrorType = 2. So the card view probably still has an explicit setCamErrorType function alongside the camErrorType property. I still need to confirm that in the view before relying on both forms. If it only has the property, those remaining calls need converting too.

Nullability deserves a careful look, because behaviour must not shift. handleSDK compares isPrivacyOn != true and isSubscribed != false. updateUI and handleUI use isPrivacyOn, isSleepOn and isOffline directly as conditions, and isFromCache is compared with != true. I keep each comparison exactly as it is and only drop the parentheses. Whether a property is Boolean or Boolean? then decides whether each expression compiles, and that has to be checked against the model rather than smoothed over by changing the logic. The same goes for verificationCode.isNullOrEmpty() and deviceImageData!!, which keep their current null handling. handleEmptyVC and handleVCError must still write verificationCode = null and verificationCode = ret on the model, since initUI reads that value back.

Nothing else in the adapter's flow changes. The retry logging still starts at retry >= 2. Status still moves between 0, 1 and 2. Tapping a card still turns camErrorType 0 into 3 and 1 into 4 before onCameraClick. referenceObj is still the ViewHolder class name plus deviceSerial. Other callers of these accessors across the project probably need the same conversion, and that set is wider than the three files already moving.

A test should pin down the observable behaviour. getItemId should return uniqueItemId for a non-null entry and 0 for a null one. Binding an online camera with an empty verification code should give camErrorType 2, and a non-empty code should give -1. Clicking a card with error type 0 or 1 should report 3 or 4 and leave that value on the card. A stopped postpaid camera should set postStop. An offline play failure should set the camera status to 0.